When approving or rejecting a follow request fails, for example while offline, the repository still reports a loaded ACTION status. It looks exactly like a success, so the UI cannot tell the user that the action did not go through. A failed action should surface as an ACTION error, with the user list left as it was.

Right now the action path in FollowRequestsRepositoryImpl sets a LoadingStatus for ACTION, builds doneStatus as a LoadedStatus(RequestKind.ACTION), and sends FollowRequestApi.actionRequest. If the result is not a SuccessResult, it calls updateState with that same doneStatus and returns false. The comment even says the Loaded status is applied either way and only the return value and user list differ. So an observer of state sees Loaded after a failure. Only the boolean return says something went wrong, and that is easy to ignore.

The smallest fix is to have the failure branch set an ErrorStatus(RequestKind.ACTION) instead of reusing doneStatus. The success path keeps doneStatus, so nothing changes there. I also rewrite the comment so it no longer claims both outcomes share a status. Users should stay untouched on failure. A test should make approveRequest fail, then check that users is still "[ben]" and that the status reads "Error(ACTION)".